The wild tag search screen only releases its broadcast receiver when the user presses back. If the screen closes another way, for example when it is finished or destroyed by the system, the receiver stays registered and leaks. It should be released however the screen closes.

Right now `AppSearchWildTagActivity` calls `unregisterReceiver(receiver)` only inside `onBackPressed`, before it calls `stopWildSearch()` and `finish()`. Any other exit path never unregisters, so Android probably reports a leaked receiver and the receiver may keep reacting after the activity is gone. I could move all the cleanup into `onDestroy`. But the back path unregisters before stopping the search, and I'd rather not change that order, so I'll keep it as it is.

Instead, I'll add an `onDestroy` override that unregisters only when `receiver` is non-null. `onBackPressed` will then set `receiver` to null after unregistering. Without that, the `finish()` it triggers would lead to a second `unregisterReceiver`, which throws `IllegalArgumentException`. A test should cover both exits: pressing back, and finishing or destroying the activity directly. In each case the receiver should be unregistered exactly once, with no exception and no leak warning.